The dispatch supplier and its sibling callback classes are typed against the unclear aliases ih.Function0 and ug.Unit and return Unit.a. These classes should implement the standard kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That way they interoperate with Kotlin and Compose callers that expect real function types and the real Unit singleton.

DispatchSupplier switches on kind. Some branches perform a side effect and return Unit.a from ug.Unit: the wallet toggle, clearing the CentralWithdrawVm amount, and the default FindPwdVm setLoading(false). Other branches return a value the caller uses, such as the boxed item count. The class implements ih.Function0. That name is unclear, and it probably does not match what Kotlin callers pass around. Any consumer that checks for Unit.INSTANCE or casts to kotlin.jvm.functions.Function0 would not accept these objects. I switch the import to kotlin.Unit, replace every Unit.a with Unit.INSTANCE, and implement the fully qualified kotlin.jvm.functions.Function0. The invoke signature stays Object invoke(), so no branch logic changes.

The same move has to happen everywhere the aliases appear, including the b0_2 and a_2 spellings, and the t0.Composer to androidx.compose.runtime.Composer swap in the renderers. If one class is left behind, a type mismatch comes back at the boundary. A test should invoke the Unit-returning kinds, 0, 3 and default, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 1 still returns an Integer.